Tapping an effect in the effect tab of a light's device sheet needs verifying: the tapped light should start playing that effect's colours, and no other light in the mesh should be affected. There is no automated check for this journey (J38) alongside the existing sheet colour journeys, so a regression that sends the effect to the wrong light, or to none, would go unnoticed. A UI test is wanted that covers this from a real tap through to the light's stored colour list.

The sheet journeys already cover colour changes, for example the J41 test that asserts a light turns cyan through its mesh address. Nothing drives the effect tab yet. I'll add a Robolectric test built on SheetJobsUiTest that uses its helpers: twoLights, devices, deviceSheet, light, laidOut and all. Unlike colours, an effect only shows in the list if the database holds it, so the test seeds an Effect with isDefault set, plus two EvsaRex steps: one with hue 0 and one with hue 120.

The tab is reached by tapping the third BubbleToggleView in bubbleNavigation, chosen by index 2. That depends on the current tab order and will probably need updating if the tabs change. Tab switching and list binding are asynchronous, so I wait until EffectFragment is shown and its recyclerView has laid-out children before tapping the first row. Only one effect is seeded, so that row should be Rainbow unless other default effects are present. That still needs a look.

The assertions fix the wanted behaviour. Light a's colorList becomes non-null, its first entry equals 2, and light b's colorList stays null. Checking b is the key edge case: playing an effect from one light's sheet must reach only that light. I am reading the 2 as the number of seeded steps, which is probably how the list is encoded, but I should confirm this against the code that builds colorList.